In the gift center dialog's success callback for loading the gift list, the response parameter is named `JsonString`, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to a conventional name so the callback is easier to read, with no change in behavior.

The anonymous callback in GiftCenterDialog overrides onSuccess with a parameter called JsonString. Inside the method it is used in two places: the Log.i call that records the successful gift-list load, and JsonUtility.createStrongObjectFromJSON, which turns it into a GiftFragmentJBean for giftBagFragment and numberCaseFrgment. The capitalized name looks like a class rather than a local value and stands out against normal parameter naming. I'll rename it to json, a short lowercase name that still says what it holds.

Parameter names are not part of the override signature, so the interface being implemented stays unaffected. Both uses inside the method body have to switch to the new name, or it will not compile. Hiding the progress bar, the log text and the parse-and-fill in the try block all stay the same. No test needs to change, because behavior does not change. A clean compile is the real check.